Every request method in HTTPHelper creates its own DefaultHttpClient and never releases it, so each call leaves a connection and its resources behind. In an Android app that talks to the backend repeatedly, this piles up sockets and memory for no reason, since no client is ever reused. Each request method should free its client's connection when it finishes. That should hold whether the call returns normally or returns null after an IOException. What callers get back, and when they get it, should not change.

Each request method, makeGetRequest among them, builds a fresh DefaultHttpClient, sends the request with basic auth, and reads the response into a StringBuilder. An IOException is caught, printed, and the method returns null. The client is never shut down. A comment in makeGetRequest already says a new client is created per call and no connection is reused. Each client's connection manager therefore holds its connection until garbage collection gets to it, which is the leak.

Pooling one shared client is an option, but that would change how the class manages state and threads. The smallest fix keeps the per-call client and adds a finally block to the existing try/catch in each of the six request methods that calls client.getConnectionManager().shutdown(). The finally runs on both the normal path and the early null return from the IOException handler. Shutting down after the body is read is fine, because the StringBuilder has already consumed the entity before the block exits. The jsonResponse assignment after the try still works on the builder. I'll update the comment in makeGetRequest so it says the client is shut down when the call ends. Any other exception types caught in these methods probably fall under the same finally, but that still needs a look.

A test should check that each method still returns the same body string on success. It should also check that null is returned when an IOException happens, and that shutdown runs on both paths. A mocked connection manager, or a count of open connections over repeated calls, would show this.